The audio playback notification builds one content intent and four button intents (stop, next, previous, close) as broadcast PendingIntents with no mutability setting. On newer Android releases, which require every PendingIntent to say whether it is mutable, building this notification can fail at runtime, so the player notification and its buttons break. The notification should build and work on current Android versions. Tapping it and pressing each button must still send the same broadcast with the same action type as today, and the four controls must stay separate from each other and from the content intent.

Right now AudioNotificationManager builds five broadcast PendingIntents. Each one targets our own package through setPackage and carries an "action_type" extra. The content intent uses request code 0 and flags of 0. The four RemoteViews controls use request codes 11, 22, 33 and 44 with FLAG_UPDATE_CURRENT. None of them states whether it is mutable. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException once the app targets that level. This code would then fail while building the notification, so the audio notification probably never appears. I need to check the module's target SDK to confirm when this starts failing, but either way the fix is the same.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE on purpose. Nothing in this flow needs the system or the notification host to fill in or change the intent. Each intent is explicit, and its extra is fixed when it is created. The receiver only reads "action_type" to decide what to do. Mutable is only needed for things like inline reply or bubbles, and this notification has neither. Immutable is also the default the platform recommends.

For the four controls I'm keeping FLAG_UPDATE_CURRENT and OR-ing FLAG_IMMUTABLE onto it. That way a rebuilt notification still replaces the extras of an existing matching PendingIntent. The content intent currently passes 0, and it becomes just FLAG_IMMUTABLE. The comment above it says "request code 0 and flags 0" keep it separate from the control intents. That will stop being true about the flags, and the flags were never what kept them apart anyway, because matching only looks at the request code and the intent. So I'll reword the comment to credit only request code 0. The request codes themselves stay as they are. They are still what stops the system from merging the four controls, since those intents share one action and differ only in an extra. The comment explaining that stays accurate.

As for edge cases, FLAG_IMMUTABLE was added in API 23. On anything older than that the constant still compiles, but I should check the project's minSdk and any lint settings to make sure the new flag doesn't cause warnings or odd behaviour on old devices. I should also search the rest of the project for other PendingIntent creations with missing mutability flags. This file only covers the audio notification, and any other call sites would fail the same way.

A test should create the notification on an Android 12 or newer device or emulator and confirm that no exception is thrown. It should also check that each PendingIntent reports isImmutable. Then it should tap the notification body and each of the four buttons. Each one should deliver a broadcast whose "action_type" is mp3_notification_click, mp3_stop, mp3_next, mp3_last or mp3_notification_cancelled, matching the button pressed. That proves the request codes still keep the intents distinct and that immutability didn't drop any extras.